The music report binding no longer lines up with the field names its base binding class exposes. It still refers to the cover view as `imageView`, the title view as `textView` and the stored listener as `clickListener`, but those now appear to be `coverImage`, `titleText` and `mClickListener`. It should use those names so it compiles, and it should behave exactly as before.

The constructor of `ReportMusicBinding` clears the layout tags on the image view, the root `LinearLayout` and the text view. `setClickListener` stores the listener in a field and sets dirty bit 0x1. `executeBindings` snapshots and resets the dirty flags. When the 0x3 mask is hit, meaning a listener change or a full rebind, it applies the listener to both the image and the text view, even when the listener is null. All of this goes through fields inherited from `MusicReportBinding`. Those fields now probably carry more descriptive names, `coverImage`, `titleText` and the `m`-prefixed `mClickListener`, so the subclass's references no longer resolve.

I'll point every access at the new names and leave the logic as it is. That covers the tag clearing, the listener field write, the local snapshot in `executeBindings`, and both `setOnClickListener` calls. The dirty-flag bits, the mask and the `bindings[]` indices stay the same. The `m` prefix also stops the field from looking like the setter's `clickListener` parameter and the local variable of the same name. I could add alias fields in the base class instead, but that would leave two names for one view. Other bindings, such as the music list binding, are moving to new view names at the same time. Whatever holds `ReportMusicBinding` or `MusicReportBinding` and still uses the old names needs a look. A test should set a listener, execute pending bindings, and check that both the cover image and the title text carry it. It should also confirm that their tags are null after construction.